The product card binding calls and overrides the data-binding framework through single-letter names such as B, E, I, R, T, q and M. Its getters and text setters are also single letters: i() and TextViewBindingAdapter.c. The comments use the same letters, so a reader can't tell which method checks for pending work, which marks everything dirty, or which runs the rebind. I want this binding, and its sibling binding classes, to use the standard data-binding method names. The code should then read as ordinary data-binding code, with exactly the same rebinding behaviour.

Today the card binding overrides six framework hooks under opaque letters. B() reports whether the card or either included section still has pending work. E() narrows mDirtyFlags to 2048, invalidates both sections and calls M(). I() dispatches field changes by local id. R() passes the lifecycle owner down to both sections. T() accepts variable 22 as the OrderSummaryViewModel. q() reads the dirty bits and rebinds the affected views. Inside q(), observable values are read through i(), and text goes out through TextViewBindingAdapter.c. The logic works, but the names hide it, and the comments have to describe the letters instead of naming the hooks.

The cause is only naming. These methods correspond to the usual ViewDataBinding contract, which I read as follows:
- B is hasPendingBindings.
- E is invalidateAll.
- I is onFieldChange.
- R is setLifecycleOwner.
- T is setVariable.
- q is executeBindings.
- M is requestRebind.
- On the observables, i is get.
- On the adapter, c is setText.

The sibling bindings use the same letters in the same roles. StoreFilterBinding uses a() for the inverse listener, j() for set and H() for mapBindings. RejectOrderDialogBinding and StockoutSuggestionBindingImpl use a() for setIncludes, Q() for setContainedBinding and S() for setRootTag. The mapping is consistent across the classes.

I will rename at the call and override sites, and I will not add readable wrapper methods that forward to the letters. Wrappers would leave two names for each hook, and the @Override annotations would still point at the cryptic ones. Because these are overrides, the rename only compiles if the superclass chain (ProductCardBinding6 up to the framework base) exposes the readable names. The same goes for ObservableField, ObservableBoolean and the included bindings. I still need to check those declarations and change them together, or the @Override checks will fail. That compile failure is actually useful: it guarantees no override silently stops being an override and turns into a dead method.

Behaviour must not move. The masks stay as they are:
- 2048 for the invalidate-all bit.
- 1024 for productInfo.
- 3072, 3073, 3080, 3090, 3092, 3200 and 3584 as branch masks.

The sequence also stays the same. The card's own flags are checked before the sections in hasPendingBindings. invalidateAll sets the flags before invalidating sectionTwo, then sectionOne, then requesting a rebind. setProductInfo still calls notifyPropertyChanged(22) before super.requestRebind(). I'll also update the comments that mention q(), E() and B(), so they name the real methods instead of stale letters.

One edge case is setContainedBinding and setRootTag. In this file those calls already use readable names, while the sibling files still call Q and S. After the change the project should use one vocabulary, and any leftover letter call elsewhere would be a compile error rather than a silent mismatch. Another risk is a reflective or XML reference to the old names. That seems unlikely for these methods, but it is worth a quick search.

For tests, I want to pin down the following:
- A fresh binding reports hasPendingBindings true, and reports false after executePendingBindings.
- invalidateAll makes it pending again and also marks both included sections.
- setVariable(22, model) returns true and stores the model.
- Changing the payment-method observable updates titleText on the next pass.
- Changing the address observable updates subtitleText.
- Toggling hasVendor and freeCharge gives the cart view the expected visibility: visible only when hasVendor is true and freeCharge is false.

Together these confirm the renamed overrides are the ones the framework actually calls.